Several Robolectric test classes each carry their own copy of the same setup and lookup code. The block that binds a camera to the logged-in account through the back end is one copy. The walk from a dialog's context up to the activity it belongs to is another. These copies are easy to let drift apart, and they make each test longer than its story. The goal is one shared way to bind a camera and one shared way to find a dialog's activity. Every test that does these things should use them, and the tests should behave exactly as they do now.

Today MainCameraFragmentTest has a private bind(uid, name) helper. It builds a DeviceAddBean, sets the uid and name, and asserts that ApiClient.addDevice answers with code 0 through LoggedIn.reply. The same few lines are pasted inline in MainActivityTest, FeedbackListFragmentTest, DiagHelpDocResponseHandlerTest, DeviceSortingActivityTest, OfflineSettingActivityTest and ShareConfigActivityTest. MainCameraFragmentTest and MainActivityTest also each have a private static host(Dialog). It unwraps ContextWrapper base contexts until it reaches an Activity, so the dialog lookups can filter by the screen under test.

The binding step belongs with the other account helpers. LoggedIn already owns start, register and logIn, and every one of these tests calls into it. So I'll give LoggedIn a public static bind(uid, name) and delete the copies. The helper can't depend on a test's own context field. It will use RuntimeEnvironment.getApplication(), which is what ShareConfigActivityTest already passes as app. The DeviceAddBean import moves into LoggedIn, and callers drop it along with any ApiClient import they no longer need. Some tests still use ApiClient for other calls, such as MainCameraFragmentTest, so I'll check each file before removing that import.

One difference needs care. ShareConfigActivityTest currently ignores the addDevice reply, and the shared helper asserts code 0. That setup binds a fresh UID for the logged-in user, so it should succeed. The stricter check is an improvement, but it is worth running that test to confirm.

For the dialog's activity, I'd rather not move host into another test utility. The project already depends on blankj utilcode, and ActivityUtils.getActivityByContext does the same job: it unwraps the context to find the owning Activity. Using it in shownDialogWith and shownDialog removes both private copies. It also drops the Activity, ContextWrapper and, where now unused, Context imports. I'll keep Context wherever a test still has a context field.

Edge cases are few. If a dialog's context resolves to no activity, the result won't equal main, and the dialog is skipped, same as before. I expect getActivityByContext to return null rather than throw in that case, but I should confirm that against the library. The loops in MainActivityTest and DeviceSortingActivityTest still bind each camera and assert each one. Unused imports left behind, such as Looper in MainCameraFragmentTest, go at the same time.

No new test is needed, because this is pure refactoring inside the test suite. What has to hold is that every existing test passes unchanged. In particular, the camera list tests should still see the bound cameras, such as Garden, Garage and Porch. And the dialog lookups in MainCameraFragmentTest and MainActivityTest should still find only dialogs shown on main, not those left over on other activities.